The discount section screen's fragment no longer fits the code around it. It calls view model members, binding views, navigation calls and an activity method under names that don't match what those classes provide. It also leans on small helper classes whose purpose is unclear. The screen needs to build and behave as intended again. It should show the section's discounts in a two-column grid, with the section name as the title. Tapping a product should open its details. Pull-to-refresh should reload the section from its first page, and the loading indicators should follow the load state.

Right now the fragment reaches for things by names that don't line up with their owners. On the view model it uses `repository`, `filterStore`, `statusEvents()`, `busy`, `page`, `filters` and `launchTask`. On the binding it uses `toolbar`, `recyclerView` and `refreshLayout`. On the nav controller it calls `backStack.currentEntry()`, and on `MainActivity` it calls `refreshBottomBar()`. `createViewModel` is declared to return a plain `ViewModel`, even though the base fragment is typed on `DiscountViewModel`. Several behaviours hide behind helpers whose meaning is unclear. The adapter comes from `LazyUtils.lazyOf(LazyInitializer(this, 19))`. Refresh is a `FragmentRefreshListener(this, 4)`. The first load is a `LoadDiscountSectionTask(viewModel, args.categoryId, null)`. Going by the call sites, an integer picks a branch inside the first two helpers, so none of them says what it does.

On `DiscountViewModel`, `discountsState` is a `MutableLiveData`, while `filtersState` and `selectedFilter` are `Lazy`. So I observe them through `.value`, cast to `MutableLiveData<Any?>`. That cast is unchecked, so I still need to confirm those lazies really produce live data. The view model has nothing to drive the pull-to-refresh spinner or the page loader. I'll give it two `MutableLiveData<Boolean>` fields for that. The fragment then observes and removes them where `statusEvents()` and `busy` used to be. Whatever performs the load has to set these flags, probably inside `loadDiscounts`, and I need to check that it clears them on both success and failure. Otherwise the spinner could stay up.

For the adapter, I'll use a plain Kotlin `lazy` that builds `DiscountAdapter` directly. Its click listener navigates with `ToProductDetailsArgs(it.id)`. I'm passing `false` as its second argument, and I still need to look up what that flag means. For refresh, I'll do exactly what `onCreate` does. Reset `pageIndex` to 1, clear `currentItems`, and launch `loadDiscounts(viewModel, args.categoryId)` in `viewModelScope`. Keeping a numbered refresh listener would keep the intent hidden. Writing the same three steps in both places makes it obvious that a refresh is a fresh first load, and that the paging scroll listener starts over from page one. I'm choosing readability over a tiny shared helper here, because the logic is short.

The args holder has to feed `NavArgsLazy` a lambda that returns a `Bundle`. So I'll wrap the `LazyArgumentsProvider(this, 29)` call and cast its result. The filter result keeps coming through the current back stack entry's `savedStateHandle` under `"KEY_FILTER"`. Now it goes through `currentBackStackEntry`, and the safe calls still cover a missing entry. `layoutManager` is read right after I set it, so asserting it non-null before handing it to `PagingScrollListener` is sound.

Other places this depends on: the layout ids have to match `loader`, `list` and `swipeRefresh`, and `loader` has to expose `title`, `imageLeft` and `imageRight`. `MainActivity` has to offer `setupBottomBar()`. The toolbar clicks still go through `DiscountClickListener(this, 0)` and `DiscountClickListener(this, 1)`, and the observers still go through `DiscountStateCallback` and `DiscountObserver`. I'm not touching those. `onDestroyView` has to stay symmetric with `setupObservers`, removing every observer the fragment registered, including the new flags.

A test should confirm these things. Creating the fragment starts a load for the category from the arguments, at page 1 with no items. Triggering pull-to-refresh does the same reset and reload. Tapping an item navigates to product details with that item's id. Toggling the two loading flags is reflected by the observers bound to them. And after `onDestroyView`, none of the observed live data still has this fragment's view lifecycle as an observer.